The View-based quantity editor, QuantityEditorV2Component, no longer builds against the shared components it relies on. Its imports point at types and helpers that do not resolve. It also calls the quantity selector, label button and label with argument names and parameters those components no longer have. Until it compiles, the product page's quantity editor cannot ship. Its props also lack most of what it reads. The wanted outcome is an editor that builds and keeps its current behaviour: add, update and icon-only button states, touch consumption, and a message under the selector that switches to the limit text at the limit.

Today the editor imports ColorRes, ColorRes2, QuantityEditorBinding, init and reset from placeholder locations that do not exist. The real resources live in the browsecommons R class. The binding for this layout is QuantityEditorV2Binding. It exposes quantitySelector, buttonTouchArea, buttonUpdateTruck and messageArea, and its shape matches what the body already uses. The view helpers the body calls as init and reset are named initialize and clearChildren. I alias each import to the local name the body already uses: R.color as ColorRes, R.drawable as ColorRes2, the binding as QuantityEditorBinding, and initialize and clearChildren as init and reset. That leaves the rendering logic untouched. ChipComponent and LabelButtonIconComponent are being fixed the same way, so the style stays consistent. Renaming every call site would work too, but it would spread noise through code whose behaviour I do not want to touch.

The quantity selector no longer offers a setQuantitySelectorAction method; its action is a quantitySelectorAction property. Inside the apply block I assign the QuantitySelectorAction instead of passing it. The callbacks stay as they are: the edit callback still compares oldValue with newValue, and the typed-value tracking is unchanged. SimpleProductListItemComponent makes the same switch. There the finish callback is now onQuantityEditFinish, so I need to check that the callback names I use here match the current QuantitySelectorAction.

QuantitySelectorProps now takes intEditTextProps and isEnabled instead of quantitySelector and enabled. The IntEditTextProps I build keeps the same values: quantity, minValue, maxValue and enabled from isInteractive. isEnabled still comes from selectorEnabled. LabelButtonProps no longer has a loading parameter. Every call here passed loading = false, so I drop it, and the icon-only state becomes an empty LabelButtonProps(). I still want to confirm that the button's default is not loading, so the add, update and added-to-cart states look as they do now. The dispatchOnGlobalLayout call after the switch to the icon-only button stays.

LabelProps now takes textRes and formatArgs, with no iconRes or textColorRes. The default and limit messages therefore keep their text and arguments and lose the icon and colour parameters. The old limit branch passed currentProps.storedQuantity as textColorRes, which fed a quantity into a colour slot and was wrong regardless of the API change. QuantityEditorProps has no defaultIconRes or maxIconRes, so nothing is lost there. If the message needs a colour or icon, it probably has to come from LabelComponent styling rather than props, and that still needs a look.

The props class has to grow in step with this component. I add cartQuantity, storedQuantity, minValue, maxValue, isInteractive, selectorEnabled and notifyOnChange. I also add the add and update text resources with defaults, plus defaultTextRes, messageArgs, maxTextRes and maxMessageArgs. The defaults should leave the legacy product page's existing uses of quantity, maxQuantity and infoMessage unaffected. storedQuantity defaults to Int.MAX_VALUE, which presumably keeps the limit from being reached before a value is set.

A test should check these behaviours. With a cartQuantity of 0, the button renders the add text. When cartQuantity equals a non-zero quantity, the added-to-cart drawable shows with no text. The selector receives the quantity, range and interactivity inside intEditTextProps, and isEnabled from selectorEnabled. Below the limit the message uses defaultTextRes with messageArgs, and at the limit it uses maxTextRes with maxMessageArgs.